The card settings screens (personal, company and general) and the stamp screens cache the user's business card in preferences under one fixed key. After someone logs out and another account logs in on the same device, the screens probably show the previous account's card instead of fetching the new one. Cached card data should belong to the signed-in account, so each user sees only their own card.

In this fragment, setData reads the card JSON from PreferencesUtils under ConstantsUtils.CACHE_CARD. If the string is non-empty, it deserializes the card and calls loadSuccess without any network call. The response handler writes the server's CardModel under that same key, or writes an empty string when a 200 response carries no card. Because the key is one constant for everyone, nothing ties the cache to an account, and a new login inherits the old card. The code already builds account-scoped keys by prefixing the access token, as in the "access_is_hotel" flag. So I want a single ConstantsUtils.getCacheCardKey() that every reader and writer calls, rather than repeating that concatenation at each call site.

Every site has to switch together, or readers and writers disagree. That covers CardSettingFm, CardCompanySettingFm, StampPreviewFm and StampEditFm, and the stamp shape, product and coupon caches move to account-scoped getters the same way. Any value left under the old fixed key is simply no longer read. A test should log in as account A, cache a card, switch to account B, and check that B's setData finds an empty cache and goes to the network.